The example host's `click=TEXT` command does not behave like a user's tap. It finds a view by its text and programmatically clicks it, or the nearest clickable view holding it. That can report success even when, on the real screen, something else covers the spot and would take the touch. This is how the offer's install-button label can end up under its raised sibling button without the harness noticing. `click=TEXT` should instead tap where the text appears, so the host exercises real hit-testing and overlap problems show up. It would also help if `createContext` listed the functions the context exposes.

Today `click` calls `find(top(), text)` to get the first visible view whose text matches. It then climbs parents until it reaches a clickable one and calls `performClick()` on it. This skips the touch pipeline entirely: no hit-testing, no z-order, no touch interception. In the offer view, the label is a sibling of the action button inside a frame, and an elevated button can be drawn over it. The harness would happily click through to whatever clickable ancestor it finds, so it hides exactly the layering bug a user hits.

Instead I'll take the found view's position with `getLocationInWindow`, compute its centre, and send an `ACTION_DOWN` then an `ACTION_UP` `MotionEvent` to the root from `top()`. Down and up carry the same coordinates, and the up's event time is 50 ms after the down's. The root then decides which view receives the touch, the same way it would for a finger. The parent-climbing loop goes away, because hit-testing now picks the target. I dispatch to the root rather than the found view. Sending to the found view would again bypass anything lying on top of it. Window coordinates only line up if the root is the window's top view, so I should confirm that `top()` returns the decor view for both activities and dialogs.

`find` should also prefer the topmost match. A `ViewGroup` draws later children over earlier ones, so I'll walk children from the last index down. This is only an approximation: elevation and Z can reorder drawing, which is the very situation in the offer layout. For that reason the offer view itself also needs its button's state-list animator removed, so the button no longer rises over its label.

A view of zero size would be tapped at its own corner. The not-found message stays as it is. While I'm here, I'll print the sorted function names after `createContext` succeeds, so a script shows what it can call. A test should check that tapping a label covered by a sibling reaches the covering view, not the label's ancestor. It should also check that the install button's label, after the offer fix, triggers the button's action.